After the URL check in HttpUtils gets its new name, the Pinterest video extractor still points at the old one. The extractor should keep filtering found video URLs exactly as before, with its reference matching the helper's current name.

Right now the extractor finds every match of videoUrlPattern in the page HTML and pulls out a group with IndexedLambda(13). It then filters those matches through a FilterSequence whose predicate is a MethodReference bound to HttpUtils.INSTANCE. That reference carries the name "safeHttps" and the descriptor "safeHttps(Ljava/lang/String;)Z". The HttpUtils method is being renamed to isSecureUrl, and the other callers move with it, such as the playlist and preview checks and findSignPlayerLinks in VideoPageParser2. The name and signature strings in this reference would then describe a method that no longer exists, so they have to change as well.

I keep the edit to the name strings only. The arity of 1, the bound receiver, the Ljava/lang/String;)Z descriptor, the trailing flags and the FilterSequence's true argument all stay as they are. That way the surviving URLs and their order do not change. The result is still collected into a list because it is iterated twice later. I also want to search for leftover "safeHttps" text; the comment in findSignPlayerLinks still uses the old name. A test should feed HTML with URLs that pass the check and URLs that fail it, and confirm the extractor returns the same filtered list as before.